The balance repository can fetch the fund value, acts, seal, requisites and writs of execution. It cannot fetch the employee's total balance, the fund's withdrawal details, the executive-orders summary, or the payout that waits for receipts. It also cannot send receipt links back. Because of this, the finances screen and the receipt screen have nothing to show. A self-employed worker whose fund says a receipt is needed cannot add one from the app. The repository should return these as domain models, with unknown server codes handled, and should accept the receipt links for a payout.

The repository implementation today maps a handful of server responses into domain models, for example the fund value, the acts and the seal. Each does it by calling the service, unwrapping with getResult, and building the model. The service and the abstraction are gaining five calls: total balance, fund, orders info, the receipt transaction, and a POST of receipts keyed by the transaction's UUID. The implementation has to provide all five, or it won't compile against the interface. I keep to the same shape as the existing methods, using getResult().run { … } and building the model inline, rather than adding a separate mapper layer. That keeps the file consistent and the mapping readable next to the call.

The total balance mapping has two judgement calls. First, the contract type arrives as an id. I look it up in ContractType and fall back to UNKNOWN so that a new server value doesn't crash. Second, typesImageUrls is keyed by raw server operation codes, and the model wants BalanceType keys. The rule is: 1001 is PAY, 4 is REFUND, -2 is LOST, any other negative is MINUS, and everything else is INCOME. Checking -2 before the generic `< 0` branch matters, because otherwise LOST never appears. mapKeys collapses collisions, so several negative codes end up as one MINUS entry and the image of whichever comes later wins. I'll leave a comment saying so, since it isn't obvious and someone may expect one image per code.

The fund mapping is mostly translating codes. The access level is looked up with an UNKNOWN fallback. The state codes 2, 3, 8, 9 and 11 become the named states: bank details not filled, withdrawal to those details not allowed, need to add a receipt, acts to sign, and INN not found. Anything else becomes Unknown(state), so the raw code survives for display or logging. withdrawalsAvailable may be null. I treat null as available by defaulting it to a positive number before the `<= 0` check, so only an explicit zero or a negative value blocks withdrawals. A null commission becomes CommissionByTransferMoneyState.None, and otherwise Commission with the amount. infoMessage is optional here as in the other responses, so it goes through convertToModel only when present.

Orders info is a plain copy of the count and the optional message. For the receipt transaction I wrap sum in BigDecimal, so the receipt screen can format money without floating-point loss. Its formatter treats the value as pennies. If the server's sum can't be parsed, this throws. That is probably acceptable because the screen's query surfaces errors, but it still needs a look at what the response type actually carries.

addReceipts returns Response<Unit>, and a successful POST may come back with an empty body. getResult would likely treat that as a failure, so I use getResultNullable and discard the value. The request wraps the model's receipt list in AddReceiptsRequest, and the UUID goes in the path.

Tests should pin down these mappings. For the balance types: that -2 gives LOST while other negatives give MINUS, and that 1001 and 4 go to their own types. For the fund: that each state code maps correctly and unlisted ones keep their code in Unknown; that a null withdrawalsAvailable means AVAILABLE while zero means BLOCK; and that a missing commission gives None. For receipts: that the POST succeeds with an empty body. The finances screen test can drive the total balance, fund and orders endpoints together through the account graph.